The socket client sets the user's connection status with bare numbers, such as 0 and 6. Nothing at those call sites says which state each number means. One comment beside a 6 even calls it offline, although 6 appears to be the logging-in state.

Anyone reading or changing the reconnect, failure or login paths has to guess, and a wrong guess would quietly show the wrong presence to the user. I want every status write in the message client and the network login path to name the state it sets. Runtime behaviour must not change.

Right now `MessageSendClientBase` calls `datadecoup.setStatusId(0, true)` in several places: when the reconnect loop has failed more than twice and has not reconnected, in `failExcepOption`, in `closeResource` and in `initResByNetAvailable`. It calls `setStatusId(6, true)` in two places: after `savePreStatus` and in `initResource`. `NetWorkBase` also writes 6 just before `loginByUap`. Both 6-sites in this class carry a comment that says "set status to offline". That comment contradicts how 6 is used before a login attempt, and this is exactly the confusion a literal invites.

I'll switch to the named status values in `IMSUtils`, using `STATUS_OFFLINE` where 0 is written and `STATUS_LOGINING` where 6 is written. I'll use that shared helper rather than private constants in this class, because `NetWorkBase` needs the same values, and one definition keeps the two files from drifting. I'll leave `setStatusId` and its boolean argument alone, so there is no change to its signature or to its callers elsewhere. `NetWorkBase` needs an import of `IMSUtils`. This class probably needs one too unless it already has it, and I need to check. The misleading comment beside the 6-sites still needs a look as well.

The main risk is that a constant's value differs from the literal it replaces. `STATUS_OFFLINE` has to be 0 and `STATUS_LOGINING` has to be 6, and I'll confirm that before relying on it. A test should pin down a few things:
- After `closeResource`, `initResByNetAvailable` and `failExcepOption`, the stored status equals the offline value, just as it did with 0.
- After `initResource`, the status is the logging-in value.
- The reconnect failure path still marks the client offline and sends the network-error notification.